The language pack serializer passes bare integers (9 and 20) as property type codes when it builds its property wrappers. Nobody reading it can tell what those numbers mean, and if the type codes are ever renumbered this file would quietly break. The property types should be expressed in a readable form, and the serialized output must stay exactly the same.

In VWLanguagePackSerializer, every PEPropertyWrapper is built with a hard-coded type code. LocaleName, ISOCharacterSet, DateTimePattern and NumberFormatPattern all pass 9. AppNotificationTemplates, which is only written when templateFiles is non-null and non-empty, passes 20. Judging by the values they carry, 9 probably means string and 20 probably means an array of objects. I still need to confirm in PEPropertyWrapper that the named constants TYPE_STRING and TYPE_ARRAYOF_OBJECT exist and hold exactly 9 and 20. If they do, I should reference those constants rather than add local ones, so the type codes live in one place and this file can't drift from the wrapper. The rest of the logic stays as it is: the property names, the getters, the serialize calls, and the condition that leaves out the template key when the array is null or empty.

The change is purely cosmetic, so a test should check that the serialized JSON is identical. The four string properties should have the same name, type and value. AppNotificationTemplates should appear with its array type when templates exist, and be absent for both a null and an empty array. Other serializers probably use the same magic numbers and would be worth a look, but that can wait.